Every ad adapter in the SDK (reward video, splash, full-screen video, feed, banner) reports load results, show ecpm, per-type metrics and mediation slot extras through two tracking helpers. Each adapter reaches them through different accessor and method names for the same operations. This makes it hard to see that the adapters behave the same way. It also makes it easy to wire one up wrong and makes future changes error-prone. The reward video controller should use the same tracking and metrics calls as the other adapters, with no change in what gets reported or when.

Today the reward video controller gets its tracker with `AdTracker.trackerFor(box)`. Through it, it reports the loaded ad with `trackShow(adId, 4, bestEcpm, cacheList)` once the mediation manager is ready. It sets the shown ecpm with `setEcpm(s3)` and passes `getTrackId()` as a slot extra. On the metrics side it calls `AdMetrics.reportMetric` on show and `AdMetrics.buildTypeKey` for the slot extra. The splash, full-screen, feed and banner adapters are being moved onto a single vocabulary: `AdTracker.of(...)` with `report`, `setEcpm` and `getExtra`, and `AdMetrics.record` and `typeKey`. Left alone, this controller would be the odd one out. It would also not compile once the old names go away.

Each call maps one to one onto the shared names. `trackerFor` becomes `of`, `trackShow` becomes `report`, `getTrackId` becomes `getExtra`, `reportMetric` becomes `record`, and `buildTypeKey` becomes `typeKey`. The arguments stay exactly the same: ad id, the literal 4, the best ecpm and the cache list for the load report, and the type, platform string and ecpm for the show metric. I keep these mechanical. Adding wrappers or deprecated aliases would keep the fragmentation this work is trying to remove.

I still need to check that `getExtra` returns the same object the old `getTrackId` handed to `setExtraObject`. The mediation SDK reads that extra under a key that this code builds from a byte table, and I leave that key alone. I also need to check that `of(box)` returns the same per-box instance on every call. The load report, the later `setEcpm` and the slot extra must all refer to the same state. The play-again listener and the main listener share the flow, so the ordering around `traceFlag` and `setRewardAdInteractionListener` stays as it is.

Any remaining callers of the old names need the same treatment. A test should load a reward ad with a ready mediation manager and check three things: `report` receives type 4 with the manager's best ecpm and cache list, a show sets the box's ecpm and records one metric with the same type, platform and ecpm, and the slot carries the tracker extra and type key.